There is no test for what happens in the 找活 age filter on the general-labor recruitment page when someone types only a "." into the minimum age. The field should reject that input and leave itself empty. Confirming should then filter by the maximum age alone, so a stray dot neither breaks the filter nor hides valid results.

The home-screen recruit tests already drive into 普工招聘, open the 找活 tab's third-tab age selector, and use typeAge to fill the min and max fields. They check the resulting list through listed, which returns the text from the first word up to 没有更多了. What is not pinned down is partial, junk input in the min field. A lone "." is probably what a decimal keyboard lets through, and the minAgeInput field is expected to drop it. I want a test that sets the max to 30 through typeAge with an empty min. It then finds minAgeInput inside item_age_selection, clicks it, and sets "." directly, since typeAge likely would not expose a half-typed value. The field's text should then read empty.

After that, tapping "确定 1" must still apply the max-only range. The listed 求职 section should contain 求职普工 (18-30) and exclude 求职保安 and 求职保洁. That confirms the dot did not become a bogus lower bound or break parsing. I settle and take a screenshot, as the neighbouring tests do. No production code changes here, and the test assumes the field already strips the dot.